PhoneContactAdapter no longer matches its base adapter, so it fails to compile, as do the other list adapters. The base adapter's item-creation and binding hooks have new names. The adapter needs to line up with them again so contact rows still inflate and bind by view type.

PhoneContactAdapter extends BaseCommAdapter and overrides createItemView to inflate a row and bindViewHolder to fill it. It branches on getItemViewType(position) in both. Both methods carry @Override, and BaseCommAdapter probably now declares these hooks as createView and bindView. So the current names no longer override anything and the build breaks. The fix is to rename the two overrides and keep their parameters and bodies. That way the view-type branching, the final position, and the bean handling stay as they are.

I could keep the old names as helpers called from the new hooks, but that just adds indirection. Every sibling adapter, such as FamilySearchAdapter, GroupAdapter and GbAdapter, is moving to the new names directly, so I'll do the same. This adapter's comment about matching the type in createViewHolder and bindViewHolder still uses the old binding name and needs a look. I should also check whether this adapter uses the base fields that the other adapters are switching to data, setData and context. A check should confirm that both view types inflate and bind with no ClassCastException on the holder.